The web-view push screen's binding registers the fragment container's id, but it gives no typed access to that container view. Code that hosts the web page in the push screen has to look the container up some other way. The binding should expose the container directly so callers can reach it.

Right now WebViewPushBinding maps R.id.webViewPushFragContainer to binding slot 1 in sViewsWithIds. The constructor only clears the tag on the root ConstraintLayout in bindings[0], and it never keeps bindings[1]. So there is a slot for the container, but no field that holds it. The push activity hands its FragmentService a container to swap WebViewFragment into. It probably needs the view itself or its id, and a public final field on the binding is the normal way binding classes expose views with ids.

I'll add a public final View webViewPushFragContainer and assign it from bindings[1] in the constructor, typed as a plain View because no more specific type is needed. It is set before setRootTag and invalidateAll, though neither of those reads it. I'll leave the dirty flags and the root tag handling as they are. In the activity, it's worth checking how webViewPushFragService is created against this field. A test should confirm that an inflated binding returns a non-null container whose id is webViewPushFragContainer.